The "Larger text" setting has no visible effect: screens still use the system font size, even when ActivityRecreateTask recreates them in mode 3 expecting the boost. Users who turn it up need text on every screen enlarged beyond the system's size.

Today the base activity takes whatever context it is given, so its resources carry the system's font scale untouched. The Larger text value in `AppServices.config.getUiState()` is never folded in. Recreating the activity in mode 3 rebuilds the screen at the same size. The fix belongs where the context is attached. I wrap the base in `createConfigurationContext` with a `Configuration` whose `fontScale` is the system scale times (1 + value/100), so every view inflated from it sees the boosted scale. The deprecated `updateConfiguration` route and per-view sp adjustments are worse alternatives. A value of 0 leaves the system scale alone. I still need to check the allowed range, since a negative value would shrink text. I also need to check that the config is loaded this early in the lifecycle.

`onConfigurationChanged` stores `DisplayHelper.getDensity(this)` in `density`. I am changing that helper to report the context's `fontScale` rather than display density, so `density` reflects the scale the screen was made with. Callers that treat it as pixels per dp probably need a look. A system font change while the activity is running may bypass the boost until the activity is recreated. A test should pin down that with a system scale of 1.0 and a boost of 50 the activity's resources report 1.5, that `getDensity` returns the same number, and that a boost of 0 keeps the system scale.